The home screen fragment no longer builds against the project's current shared code. The base activity and fragment, the picture-loading presenter and its view contract, the token loader, permissions, toasts, file helpers and click tracking have all been renamed or reshaped, and its alert dialogs call builder methods with unclear names. Please bring it back in line so it compiles and the home screen works exactly as before: same tracked click codes, same camera and album flow, same permission prompts, same pixel-size check, same token-then-load behaviour. Nothing the user sees should change.

Right now MainFragment is written against an older set of names. It reports clicks through trackClick, requests permissions by passing activity.permissions() into a static PermissionHelper.request, and checks grants through the same call. It loads the token with TokenLoader.get().load(...).bindTo(disposables()). It hides progress with hideProgress or hideProgressDialog and shows toasts through showText or showRes. From the picture presenter it uses loadPicture, loadPhoto and clear. It also implements PictureView callbacks such as onPictureLoaded, onPictureLoadFailed and onError. Several AlertDialog chains call methods whose names are unclear. None of this matches the shared layer any more, so the file does not compile.

The cause is an API rename across the shared code. DraftsFragment is being moved the same way: context() becomes activity, disposables() becomes a disposable property, and the token loader is reached through tokenLoader.get().setLoadListener(...).loadToken(...). The picture view contract is the biggest shift. The fragment no longer gets its bitmap through onPictureLoaded. It gets refreshView and reads the current image from NewImages.getCurrentBack(). It also has to provide onImageLoaded, showImage and hideLoading, and it reports failures through showErrorDialog and showError. The EditView import is probably part of that contract, but I still need to check how PictureView relates to it.

I'll rename at each call site rather than add compatibility wrappers with the old names to the base classes. Wrappers would leave two vocabularies living side by side. I'll keep the size-check logic in a now-private onPictureLoaded and have refreshView feed it, so the check stays where it is. It still requires width >= widthPx and height >= heightPx, with the 295x413 versus 300x400 example. showImage and onImageLoaded stay empty because this screen only needs the final bitmap. hideLoading just forwards to dismissLoading. The dialog chains become plain setMessage, setPositiveButton, setCancelable and create calls with the same arguments. Where the cancelable flag was false before, it stays false.

There are some edge cases to watch. If NewImages.getCurrentBack() returns null, refreshView does nothing, and hideLoading is never reached, so the loading indicator could stay up. I'll check whether the presenter always has an image before it calls refreshView. The permission request now takes no permissions-holder argument, so the request code comes first. Toasts.showRes goes away, so the camera-missing message has to go through getString and showShort. In the token callback, the early return when the presenter is null stays. Hot specs are reloaded only while hotSpecs is empty, and that call becomes presenter.loadSpecs(). That name probably maps to the hot-specs request in MainPresenter, but I'll confirm it isn't the category loader. Both path-creation calls become createCameraFilePath, with the same branch on read permission.

Other files have to move in step with this one. MainPresenter now calls onSpecsError, onHotSpecsError, onConfigsLoaded, onCategoriesLoaded and onCategoryChanged on MainView, and the fragment has to implement those names. It also hands onHotSpecsLoaded a non-null list. The new SpecAdapter uses recordClick and holds a MainView listener, so the adapter wiring in this fragment should line up with it. The other screens that use these utilities need the same renames.

A test should pin down the pixel-size gate at its exact bounds. The original-photo save should happen only when saveOrigin is false, a photo was taken and write permission is granted. After the token loads, only the sections that are still missing get fetched. The click codes 049, 050, 171, 038 and 065 should still fire on the same actions. An ApiException should still offer the retry path through showSpecEditDialog.